The home-tab sign-in dialog test is flaky because the main screen can open other dialogs around the same time. Today the test only inspects the most recently shown dialog. It can wait until the deadline because a different dialog sits on top, and its check that the sign-in dialog does not return that day is too loose to catch a reappearance. The test should find the sign-in dialog among everything shown and check firmly that no sign-in dialog is showing after signing in.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and has `R.id.tv_sign`. That only works if the sign-in dialog is the last one opened. The main screen opens other dialogs too, and the square test hits the same thing with its `tv_say` popup. So if another dialog is shown after the sign-in one, the wait never succeeds. The final check has the same blind spot. It passes if the latest dialog is the original one or lacks `tv_sign`, so a second sign-in dialog hidden under an unrelated one would go unnoticed.

I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains `tv_sign`, or null. The `isShowing()` filter matters here. The first dialog stays in the shown list after `tv_sign` is clicked and the dialog is dismissed, so without the filter the helper would still find it. With the filter, the closing `assertNull(signDialog())` means something precise: nothing with the sign button is visible after the tab is reopened. I'll use the same helper for the wait and for fetching the dialog, so both agree. The test should still pin down that the close icon has a drawable, that the dialog hides on sign, that the balance is credited, and that no sign-in dialog reappears that day. The square fragment test needs the matching switch to searching shown dialogs for `tv_say`.